Several tests that need to keep a server method's original answer must reach into the test server's method table by reflection. They look up a private "get" by name, force it open, and cast the result, and they declare "throws Exception" only because of this. The tests should be able to fetch a registered method directly, the same way they already replace one with Methods.add. That keeps them short and clear, and a rename would break them at compile time instead of at run time.

Today, tests like leavingBeforeTheStaffListComes and toolListThatFailsStopsRefreshing fetch a Method with getDeclaredMethod("get", String.class), then setAccessible(true), then invoke it with a name such as "mycprotlist" or "myctoollist". They cast the result to Methods.Method. They keep that original so they can call it again later, and then they swap in a stub with Methods.add. The reflection is needed only because Methods.get is not reachable from the test package. It adds checked exceptions to each test signature and hides a string-keyed dependency that a rename would break only at run time.

The fix is to open up Methods.get so tests can call it and get a Methods.Method back with no cast. I prefer this to adding a new helper, because add already sits beside it and get is the natural counterpart. Once that is done, the same pattern gets replaced in CommunityActivitiesTest and in LoginTest, including the loop in tabsLeftBeforeTheirDataComes. The "throws Exception" clauses and the java.lang.reflect.Method imports then go away, though LoginTest still needs Field and Modifier. Each test's behaviour stays as it is, so the existing tests already pin down the change. What they show is that the originals come back unchanged and still answer when they are called later.